DownloadFailed bases equality and hashing only on error, and a null error makes equals and hashCode throw NullPointerException. Two failures with the same error but different causes count as equal. Both error and cause should count, and either may be null without throwing.

Today equals casts the candidate to DownloadFailed and calls this.error.equals(other.error), and hashCode returns this.error.hashCode(). The cause field plays no part, so failures that differ only in cause compare equal and hash the same. A null error also blows up: equals dereferences this.error, and hashCode does the same. The class comment records this as intended behaviour, which it should not be.

I'll compare both fields with Objects.equals and build the hash with Objects.hash over error and cause. That handles nulls on either side and keeps hashCode consistent with equals. Adding a null check around error alone would leave cause ignored. The class comment needs rewriting to say both fields count and either may be null. Tests should pin down several cases: equal error and cause give equal objects and hashes, a different cause makes them unequal, and null error or null cause (alone or together) neither throws nor breaks symmetry.